Two tests in InformationChildFragmentTest each build the same stub InfoLoader by hand. The stub records which channel was asked for and answers with a few items, and the only difference between the copies is the item titles. The duplication makes the tests harder to read and easy to let drift apart. It also hides the one thing that matters in each test, which titles the channel returns. Each test should state its fake loader in one short line, and its behaviour should stay unchanged.

At present, both channelPageLoadsItsChannelAndListsTheItems and restoredChannelPageLoadsItsChannelAgain declare an anonymous InfoLoader. In each, createFragment returns a plain Fragment. loadChannel adds the channel to an `asked` list and then calls view.onContentLoaded with items built by `item(...)`. The first test answers with "a" and "b", the second with "a" alone. Everything else in the two objects is identical. I'll pull this into a private helper in the test class. It takes the caller's mutable list and a vararg of titles, and it returns the same anonymous object, mapping the titles through `item`. The list stays in each test, not in a field, because the assertions read it afterwards and each test needs its own. Passing the titles as varargs keeps the call sites terse and makes the differing data visible.

The helper has to keep the order of the original: record the channel first, then deliver the content synchronously. I'll add a short doc comment saying what the loader does. Nothing outside the test class changes, and the refresh-header setup and the activity and adapter wiring stay as they are. This is the same kind of tidy-up I'm doing in ShakeDetectorTest. No new test is needed. The existing assertions on `asked` and on the listed items are exactly what must still pass, and they confirm the helper behaves the same as the inline stubs did.